During a match, the arrow keys do not fully control the player the user has selected. While the computer players are running, that player is also pulled toward the ball like his team-mates, so he drifts or fights the keys instead of going where he is pushed. The current test hides this because it freezes the computer players first. The controlled player should follow only the keys. This must hold whether he is a forward or a defender, and with the rest of the match running. Users should be able to run him up to the pitch limit and turn him reliably.

In the per-entity update loop, everything sits inside `if (!entity.enemy)`. Entities with frames 0 go to updateActor. Non-enemy entities with frames 1–2 (defenders) and 3–4 (forwards) are steered by ball position. Each of those two branches also tests `!entity.enemy`, which repeats the outer condition and filters nothing out. So the controlled player, the one marked flipped, is steered by the ball logic as well as by the keys. That explains why arrows only behave when the computer players are stopped, which is exactly what arrowsMoveTheControlledPlayerUpToThePitchLimit does through stopComputerPlayers.

I will replace the redundant `!entity.enemy` with `!entity.flipped` in both the defender and forward branches, and update the comment to match. I considered skipping the whole entity for flipped, but frames-0 handling and anything else in the loop should still run. Excluding only the ball-position steering is the narrowest change. It does need to go in both branches, or one role would still misbehave.

The test should now run with the computer players moving and check both roles. I'll add a helper, runsUpAndRight(frames). It waits for a quiet state (animTimer 0, flagS 0, phase 0), presses '7' if flagM is set, and waits for the controlled player to be idle. If control sits with the wrong role, it marks the matching non-enemy player solid, activates the ball and retries, up to 10 attempts. When the role matches, it places him a few steps under the limit: damage set to 39 if solid, otherwise 29. It then holds Up and Right for 700 ms. A pass means he is still me(), his damage ends within the limit (30 if solid, else 20) and no more than 3 below it, his speed has grown, and he faces right (maxHp / 100 == 2). Retrying covers tackles or control changing hands mid-run. The kick-off hands control to a forward, so frames 3 goes first, then frames 1.

specialShotNeedsAFullGauge reads the controlled player while the match runs. A tackle could take the ball before the '9' key is read, so I'll switch it to stopComputerPlayers() to keep it focused on the gauge check.